In AddToCartSingleton's update-cart code, the DeleteUpdateCartModel parameter of postUpdateCartAPI and of updateProductsInDB is named dummyDeleteUpdateCartModel. That name suggests placeholder or test data, but this object is the real request. It is written to the local database, serialised and sent to the server, its first item's SKU is broadcast on success, and its rows are restored to the bag on failure. Readers are misled about what the object is. The parameter should have a name that says what it is, and behaviour should stay exactly the same.

In postUpdateCartAPI the parameter is used in four places. First it goes to updateProductsInDB. Then it is turned into JSON with Gson and logged under the "AddToCartJob" tag. On success, the SKU of its first ProductCartModel is posted in a RecommendedEventCart. On failure, its product list is walked and rows missing from the bag are put back. updateProductsInDB reads both the update list (getProductCartModelList) and the delete list (getProductIDList) from the same parameter. Nothing about this object is a dummy. The "dummy" prefix is simply wrong, and it invites someone to treat the value as throwaway or to "clean it up".

The fix is to rename the parameter to deleteUpdateCartModel in both methods. That matches the type name and reads naturally. I considered something more specific like updateCartModel. But the object carries both update items and delete IDs, and updateProductsInDB uses both, so the type-derived name is the honest one.

Both parameters are method-local, so the rename only touches the bodies of these two methods. That includes the anonymous callback classes inside postUpdateCartAPI, which capture the parameter. It is declared final there, and the new name has to stay final so the success and failure callbacks can still capture it. In updateProductsInDB it is not final, and nothing requires that to change. I need to check that no field or local in the enclosing scope already uses the name deleteUpdateCartModel, where the rename would shadow it or fail to compile. I also need to make sure every occurrence is caught, including the Gson call, the get(0).getSku() expression and the failure loop, so nothing is left referring to the old name. Callers pass the argument by position, so they need no change. The existing comments about mUpdateCallCount and about get(0) relying on update-only requests stay as they are. Their claims about behaviour don't depend on the name.

No behaviour changes, so no new test is strictly needed. Compiling is the main check. Existing tests around cart updates should still pass: database upsert and delete, the serialised payload, the RecommendedEventCart SKU on success, and the rows restored on failure. If such tests don't exist, a small one would be useful. It would build a model with update items and delete IDs, run the update path, and check the database state and the posted SKU, to confirm the rename left every reference intact.